On the deduction method screen, a card whose deduction sequence is missing crashes the app. This happens when a successful response is applied and again when the user saves the custom order. The screen should tolerate a card without a deduction sequence and keep working, instead of throwing a null pointer exception.

When a request succeeds, the success callback copies isAdjust from the returned item into advCardInfo. It also copies item.deductionSequence.payTypes straight into advCardInfo.deductionSequence.payTypes. Neither deductionSequence is checked, so a null on either side throws. The save path sets isAdjust from swCustomOrder. It then checks that the adapter's item list and advCardInfo.deductionSequence.payTypes are non-null, but it reads payTypes through deductionSequence without checking deductionSequence itself. That guard can throw before it does its job. The server or an earlier step probably can send a card with no deductionSequence, though I still need to confirm where it comes from.

I'll guard both places. In the callback, I copy payTypes only when both deductionSequence objects are present, and isAdjust is still copied in every case. In the save path, I add the deductionSequence null check ahead of the existing payTypes check. I'm not creating empty sequences, because that would make up data the backend never sent. Tests should cover a null deductionSequence on the shown card and on the response item, and a null payTypes. In each case nothing should crash and isAdjust should still update.